The settings sheet on a work's detail page offers only two actions: sharing the work and reporting a problem with it. A user who likes an audiobook has no way to give it to someone else as a gift from there. A third row labelled "Give as a gift" should appear in that sheet, next to share and report and styled the same way. Tapping it should close the sheet and, once the user is logged in, open the gift screen for that work, passing its type, id and title.

Today the sheet's binding holds two included copies of the row layout, layout_works_detail_setting. The root LinearLayout sits in slot 0, share in slot 1 and report in slot 2, and the sheet has no variables or expressions. The binding implementation's only job is to pass those two includes through. It registers them as contained bindings and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to each one.

The layout XML gets a third include of the same row layout, with the id gift. That means the binding implementation has to change with it. The IncludedLayouts array grows from 3 to 4 entries, the setIncludes call lists three names, indices and layout ids instead of two, and mapBindings has to be asked for 4 slots. The generated base class now declares its constructor with gift first and then report and share. So the private constructor passes bindings[3], bindings[2] and bindings[1] in that order. Getting this order wrong would be easy, and the result would be a share row that opens the gift flow.

Besides the constructor, every method that fans out to the includes has to treat gift the same way as the other two. I need setContainedBinding(gift), gift.invalidateAll(), a check on gift.hasPendingBindings(), gift.setLifecycleOwner and executeBindingsOn(gift). If any of these is missing, the new row still inflates but stops following rebinds or the lifecycle owner, and that kind of bug is hard to spot. I'll also update the class comment so it names all three rows.

I considered adding the gift action as a plain view built in code inside the fragment. I didn't go that way because the sheet already builds its rows by reusing one row layout through includes, and the fragment fills each row in through icon, title and root. Adding a third include keeps all three rows looking the same. It also lets the fragment set the gift row up the same way: it sets the ic_works_gift icon and the works_detail_gift string, dismisses the dialog, and then calls GiftActivity.start behind checkIsLogin. The fragment only acts when viewModel.detail is present, and it falls back to 0 when point doesn't parse as an integer. Both are probably fine, but if the detail hasn't loaded yet, a tap closes the sheet and does nothing else.

A test should log in, open the Audiobook work with id 1, and wait until "The Ocean Clock" shows. Then it opens the sheet through the more button and taps the "Give as a gift" text. It should assert that the next started activity is GiftActivity, and that the type, id and title extras are "Audiobook", "1" and "The Ocean Clock". This checks that the row exists and carries the right label, and that the click reaches the gift screen with the right work.